The image bean called CoverBean is used for much more than covers. It also holds topic attachments, subject covers, must-read covers, video covers and the daily discovery cover. The name misleads readers about what the type is. It should be renamed across the app to a name that says it is a generic image attachment, with behaviour unchanged.

The class `com.talbezo.tanke.bean.CoverBean` has url, width and height accessors. Every use only reads these values. `DiscoveryData` parses the first `everydayCover` entry into it with `JSON.parseObject`. `TopicDetailModel` holds it as `attach` and parses `bgCover` into it. `SubjectDetailModel` and `MustReadModel` hold lists of it as `cover`. Video items cast `getCover()` elements to it for `getH`/`getW`. Nothing in these uses is cover-specific, so I'm renaming the type to `ImageAttach`. I'm not adding a second class, because a parallel type would split the JSON mapping.

This is a pure rename. Imports, field and accessor types, the `parseObject`/`parseArray` class arguments, the cast in the attention video item, and the comments all follow the new name. The JSON field names inside the bean must stay the same, or parsing would silently return empty values. `TopicDetailModel` is Serializable, and its comment says `attach` must hold serializable elements, so the renamed class must still implement Serializable. Any cached serialized copies written under the old class name will probably fail to deserialize; that needs a check.

Any remaining references in files I haven't touched will show up as compile errors. A test should pin down that parsing a sample cover JSON still gives the same url, w and h.